The suitability check view still talks to the session manager and the request-parameter builder through their old method names and old parameter type. The rest of the trading module is moving to the reworked session API, so this view no longer lines up with it. It should use the current session API. Both the general suitability request and the login suitability request must keep their behaviour. They should send the same remark, login page id and extra JSON fields as before, and report a failed result when there is no logged-in user or no request parameters.

Today `reqSuitability` and `reqLoginSuitability` both fetch the current user with `getCurJyUserInfo`. They build a `JsonParamBuilder` through `createReqParam`, passing `getCurSessionKey()`, and then fill it with `setFieldValue` for numeric field ids and `setFieldValueByKey` for string keys. The general request writes the remark into field 1217. It then walks the JSON in `nParam`, strips any "F" from each key and writes the value under that key. The login request always writes 1217 and writes 362 with the `LOGINPAGEID` frame config, falling back to "Mobile.Page.Login" when that value is empty.

The need comes from the session manager API being reworked across the module. JyWebView already calls `getCurrentUser`, `getCurrentSession` and `buildCurrentReqParam`, and UIJyzhglViewEx imports the new `RequestParams` type from the protocol package in place of `JsonParamBuilder`. This view has to follow the same API, or it will fall out of step with the rest. I could keep a thin adapter that maps the old names onto the new ones. That would leave two vocabularies in play, though, and the other call sites are being switched directly. So I replace the calls here as well. The user now comes from `getCurrentUser`, and the parameters come from `buildReqParam(getCurrentSession(), mContext, currentView)`. Writes to numeric and string keys both go through `put`.

The control flow stays the same. A null user still calls `resultListener.onResult("", -1, "")` in the general path and does nothing in the login path. A null parameter object is handled the same way it is now. The remark is still written only when it is non-null and non-empty in `reqSuitability`, and unconditionally in `reqLoginSuitability`. The F-stripping of JSON keys is untouched. One point needs checking: `put` with a string key must resolve "1234"-style keys to the same field ids that `setFieldValueByKey` did. If it treats them as opaque names, the extra parameters will be sent under the wrong ids. I also want to confirm that `getCurrentSession` returns the same kind of identifier `buildReqParam` expects. The old code passed something called a session key, while JyWebView also passes `getCurrentSession()` where it used to pass a session ID.

Other code still needs a look. Any remaining callers of `getCurJyUserInfo`, `createReqParam`, `getCurSessionKey` or `JsonParamBuilder` across the module have to move as well. The sending path further down in these methods takes the parameter object, so whatever it hands that object to must accept the new type. The import swap here is only the visible part of that.

A test should pin down a few things. With no current user, the general request reports -1 to the listener. With a user and a remark, field 1217 carries the remark. A `nParam` such as a JSON object with an "F"-prefixed key puts its value under the numeric id with the F removed. For the login request, 362 carries the configured page id, or "Mobile.Page.Login" when the config is empty.